In the animation helper object, local variable names in two rotation helpers say the wrong thing. The animator in getRotationAnim is named as if it animated the X rotation axis, though it animates plain "rotation". The one in rotateAnimation is named as a Y-axis scale, though it rotates around Y. Readers get misled. Rename them to match the property each animates, with no change in behavior.

Both helpers work correctly, but their local names point readers the wrong way. getRotationAnim builds an ObjectAnimator on the view's "rotation" property, sets the duration, starts it and returns it. The local is called rotationX, which suggests the separate rotationX property. rotateAnimation animates the ImageView's "rotationY" from 0 to 719, with a 500 ms duration, a DecelerateInterpolator and the caller's listener. Its local is called scaleYAnim, which looks like a leftover from a scale animation elsewhere in the object.

I'm only renaming the locals, to rotationAnim and rotationYAnim, so each name matches the property string. Property names, durations, interpolator, listener wiring and return values stay exactly as they are. I'm leaving the public method names and signatures alone so callers don't need to change. Because the variables are purely local, nothing outside these bodies refers to them. A test would only need to confirm the animators still target "rotation" and "rotationY" with the same durations. The behavior is unchanged, so a compile check is enough.